The base fragment resolves colors and checks notification permission through calls with unclear one-letter names, such as ContextCompat.g and NotificationManagerCompat.q(...).a(). These names do not match the library's documented API, so the code is hard to read and may not build against it. The calls should use the library's standard method names, so the status bar, navigation bar, link color and notification check all work as intended.

In BaseFragment, setupStatusBar passes ContextCompat.g(getContext(), ...) into onStatusBarColorSet and onNavigationBarColorSet. The span code builds its ForegroundColorSpan the same way. updateSystemNotificationStatus reads NotificationManagerCompat.q(getContext()).a() before comparing the result with the stored boolean. Going by their arguments, these calls mean ContextCompat.getColor, NotificationManagerCompat.from and areNotificationsEnabled. I will switch to those names directly. A local wrapper or alias would only hide the same unclear names, and the library already provides the real methods. The arguments stay exactly as they are, including getContext() and not requireContext(), so null-context behavior does not change. The comparison against getBoolean2 with its default of true also stays the same.

The same pattern shows up in subclasses and presenters. There, ContextCompat.g should become getColor, ContextCompat.l should become getDrawable, and an unclear p() on the back-pressed dispatcher should become onBackPressed(). Those files need the same rename so the project builds consistently. Other odd names such as b9, d9 and G7 remain in some callers, and they still need a look. A test should check that setupStatusBar forwards the resolved color ints, and that updateSystemNotificationStatus stores a value only when the live notification state differs from the stored one.